GuestAccountScreen no longer compiles against the reworked shared components. The web-view toolbar, the help bottom sheet and its top bar now use different parameter names. The screen should build again and keep the same behaviour: a back-button toolbar for the returns page, and a help sheet that can be dismissed or closed with its back action.

GuestAccountScreen opens the returns page through WebViewType.Toolbar and passes the back button as `icon`. The toolbar component now takes it as `leadButton`. The help sheet calls BaseSheetWithoutPin with `state`, `sheetContainerColor`, `dismissSheet` and `topBar`. The sheet's top bar is AgreementSheetTopBar with `onBackClick`. The reworked BaseSheetWithoutPin overload accepts `sheetState`, `containerColor`, `onDismiss` and `header`, along with several aliases. It has no `sheetContainerColor` or `dismissSheet`, so those two names have to change at the very least. I move all four to the primary names rather than mixing in aliases, so the call reads cleanly. The AgreementSheetTopBar callback presumably becomes `onStartClick`, though its signature still needs a look. No `topPadding` or `heightIn` is passed, so the sheet probably takes the stacked-header path.

The behaviour has to stay exactly as it is. Dismissing still clears `openHelp`. The start click still launches hide() in the coroutine scope, with `openHelp` cleared first. A test should check that the help sheet opens and closes through both the dismiss path and the header button. It should also check that the returns link opens a toolbar web view with a back button.